The Dong Lian card-reader flows repeat the same logic in several places. The step that turns a swiped card's data into bank-card info is copied between the P27 swipe screen, the shared Dong Lian service and the dswad SDK class. The copies have drifted: some cope with a missing card sequence number or expiry date and some do not, so a card may work on one path and fail on another. The T0 (闪电付) type marker and the UnionPay-authentication prompt are also duplicated. All readers should handle cards the same way, using one copy of each.

Right now P27SDKActivity builds its BankCardInfo inline in readCard. It sets the KSN, masked PAN, expiry, track 2 and working key, with a track 3 length of "0". For an IC card (cardType "1") it also sets the 55-field data and keeps only the last digit of the sequence number. It then builds track 3 as icData@expiry@seq, taking the first four characters of the expiry, and sets track 2 length to "1051". A magnetic card gets track 3 "0" and track 2 length "1021". This copy already guards against a null sequence number and a null or short expiry. The private fillCardInfo in DongLianService guards the sequence number but not the expiry: it calls substring(0, 4) on the expiry directly. The copy in dswad's onCard calls substring on the sequence number with no null or empty check. One card response can therefore go through one reader path and throw on another.

The cause is plain duplication, so the fix is a single home for the mapping. DongLianService already owns the Dong Lian protocol, and P27SDKActivity and dswad both depend on what it returns. I'll turn fillCardInfo into a public static cardInfo(card, ksn) that builds and returns a fresh BankCardInfo, carrying over the null and length guards from the P27 version. A static method suits this better than an instance method, because neither P27SDKActivity nor dswad has a DongLianService instance to call. Both callers then shrink to one line. dswad overwrites track 3 length right afterwards with its own track2-length@0 value, so the shared default of "0" does no harm there.

The T0 marker follows the same idea. P27SDKActivity keeps its own TYPE_T0 with the same value as the protected T0_TYPE in DongLianService. I'll make T0_TYPE public, document it, and compare against it in the PIN-done branch that decides whether to create the CreateT0V5Order order mid-swipe. TYPE_RECHARGE is probably unused, so it can go, but I'll search for references first.

The 811 response is the third piece. showTip2 and toRechargeOrCancel build the UnionPay-authentication dialog and the "去充值 / 取消交易" fallback. To do that they keep four EditText fields on the activity, plus imports that serve nothing else. I'll move this into a static DongLianService.showTip2 that takes the activity, the masked PAN and a small UnionPayAuth callback. Its submit(name, mid, phone) lets P27SDKActivity fill str_name, str_mid and str_phone and start Carditadd. The activity keeps its own network step, and the dialog code does not need to know about Carditadd. The shared dialog must keep the ClassPathResource checks on name, ID number and phone, along with their toasts. On exit or "暂不认证" it should still offer recharge (AccountRechargeActivity) or finishing the passed activity. I need to confirm that DongLianService can reach those classes.

Other cleanup in DongLianService can ride along: the unused Handler and card_No fields, plus the matching params lookup. Once the dialog code moves, P27SDKActivity can drop the Dialog, LayoutInflater, View, WindowManager, Button, ImageView, RelativeLayout and ClassPathResource imports and the card, phone, name and mid fields.

A test of cardInfo should pin down the following. A magnetic card yields track 2 length "1021" and track 3 "0". An IC card yields "1051", the 55-field data, a one-digit sequence number, and track 3 built as icData@first-four-of-expiry@seq. A null or empty cardSeqNum gives an empty sequence rather than an exception, and an expiry of four characters or fewer passes through unchanged. The KSN argument should land in the result. Beyond that, the T0 type should still route to order creation after the PIN in P27SDKActivity, and an 811 response should still lead to Carditadd with the entered holder details.